The push-token methods on the session API have misleading names. `handleApiError` and `handleSessionError` actually register and unregister a device's push token, yet they read like error handlers. `TokenRegistrar` and other callers look as if they handle errors when they are really changing push subscriptions. The names should say what the calls do.

Right now `TokenRegistrar.register` calls `tokenRepository.handleApiError(account, deviceId)` and `unregister` calls `handleSessionError`. In `AccountApiClient` those methods pick the eapi or v3 path by `ApiVersion.VERSION_16` and register or unregister the device token. Nothing in them handles errors. The only problem is the names. The interface already notes that both calls may throw `ApiExceptionEntity`, and I keep that note. I'm renaming them to `registerPushToken` and `unregisterPushToken`, and `renameFile` to `wipeDevice`, since it only wraps `EapiClient.wipeDevice`. Adding wrapper methods and keeping the old names would leave the confusion in place, so a straight rename is better.

Behaviour must not change. In `unregister`, `setLoginState(..., false)` still runs only after the call returns, and any exception is still logged and rethrown. Every caller and implementation has to move with the rename, including `SessionUpdater`, `AccountApiClient`, the `ClientUrlApi` renames, and probably some mocks in tests. Tests should check that register and unregister still reach the right data source on each side of `VERSION_16`, and that a thrown exception leaves the login state untouched.